When I switch city, the app stays partly stuck on the old one. This happens whether I choose the city in preferences or the GPS button picks the nearest city. The current city id should follow the new choice, and the camera animation should land exactly on the target. Right now location-driven behaviour gets confused.

In the city-switch branch, the code writes newCityId to prefs and loads the new city's cursor and routes. Then it sets currentCityId to previousCityId, so the in-memory id still names the old city while everything else has moved to the new one. Any later logic that compares against currentCityId, probably the nearest-city check from the GPS button, will think nothing changed or will switch back. The fix is to assign newCityId. Restoring from prefs later would leave the field wrong until then.

The marker/camera animation runnable passes elapsed/duration straight to the interpolator. On the last frame that ratio can go past 1, which overshoots the target position. I clamp it with Math.min(1f, …) so the final frame lands exactly on toPosition. Tests should check that after a preference change or a GPS pick, currentCityId, the routes, and the camera target all match the new city.